The certificates proxy, the callback stub, their interfaces and this binder test are written against helper and parcelable types (f4.a_2, f4.b_2, f4.c_2, and the common l_2, o_2, q_2 and internal x_2 types) that are probably not what the Play services library we build against provides. They should use the library's own base classes, parcel helpers and parcelable types, so the code compiles and talks to the real remote service. The binder test must still prove that each call reaches the remote side under the right transaction code and that arguments and replies keep their parcel layout.

Right now GoogleCertificatesProxy extends f4.a_2 and builds transactions with s0() and f0(code, data). It writes parcelables with f4.c_2.d, strong binders with f4.c_2.e, and reads results with f4.c_2.c and f4.c_2.a. GmsCallbackStub extends f4.b_2 and dispatches by code from an overridden f0. The method signatures speak in l_2, o_2, q_2 and x_2. The library's equivalents are probably zza, zzb and zzc in com.google.android.gms.internal.common, plus zzn, zzq, zzs and internal.zzj. So I move every one of those references over: the proxy extends zza and uses zza() and zzB(code, data), the stub extends zzb and overrides zza(code, data, reply, flags), and the helper calls become zzc.zzc, zzc.zze, zzc.zza and zzc.zzf. The interfaces GoogleCertificatesApi and GmsCallbacks get the new parameter and return types.

I keep the order of reads and writes exactly as it is. The comments in both classes say that the layout depends on it. verifyCertificate writes packageInfo before clientId. getCertificate reads the certificate out of the reply before recycling it. The codes 5, 6 and 7 must still match the remote side.

This test file has to follow. The test builds q_2("ok"), reads the .a field of l_2, and constructs o_2 and x_2 from strings. I cannot assume the library's zzn, zzs, zzq and zzj expose a string constructor or a readable field, so the test should stop depending on payload contents. Instead it should pin down the things it really cares about: which transaction code each proxy method uses, and whether nullable parcelables and binders keep their positions in the parcel.

For the certificates fake, I record every incoming code in a list. For code 5 the fake answers true when the parcelable it reads is null and the strong binder after it is non-null. That checks that packageInfo comes before clientId. A null packageInfo must round-trip as null, and a wrapped client must arrive as a binder. Calling verifyCertificate(null, null) should then give false, because a null wrapper gives no binder. For code 6 the fake echoes the decoded zzn straight back with zzc.zzc, so getCertificate(null) must return null. That exercises the presence marker in both directions and the read-before-recycle path. Code 7 answers true. The reply booleans go through zzc.zzb so they match how zzc.zzf reads them on the client side. A closing assertion that the codes are exactly 6, 5, 5, 7 pins the mapping. Without it, swapped codes could still pass the value checks.

For the callback stub, the test keeps writing the same shapes through zzc.zzc: a Bundle for code 1, null for code 2, and a freshly constructed zzj for code 3. The resolution callback can no longer print connectionInfo.a, so it records whether connectionInfo is non-null. The expected string for that call becomes "resolution 8 true true". Code 4 must still be rejected. The unknown-code branch of the stub falls outside what I'm touching, so I only keep the existing assertion that call returns false for it.

Beyond these files, any other code that still names the f4 helpers or the old parcelable types probably has to move too, and the build configuration needs a look to confirm that the library dependency exposes these classes. I need assertNull imported and the old f4.c_2 import dropped from the test.